The helper that decides whether a server response code means success is named isValidString, which reads like a generic string check. Call sites are confusing: AccountBindActivity's docs say binding goes ahead "when isValidString(code) is false". I'd like the check renamed everywhere so the name says it tests for success. No screen should behave differently.

Across the app, every response handler passes getCode() from a BasicsEntity or list result to isValidString and branches on it. Examples include AccountBindActivity's bind flow, the password and address screens, the help lists and the bidding and payment fragments. PersonalCenterActivity calls it as a static method on its own class, so it is probably a static helper on a shared base class. The fragments and AloneBaseActivity also reach it, so I still need to check where it is defined and whether more than one base exposes it. The name describes a string's form rather than the outcome, so conditions like !isValidString(code) are hard to read.

I'll rename the helper to isSuccess at its definition and at every caller in one pass. I won't add an alias that keeps the old name, because two names for one check would let the confusion come back. Comments that mention the old name need the same update, such as the AccountBindActivity javadoc and the note in WelcomeActivity. The body stays the same, so handling of null or empty codes does not change. A test should confirm that a success code returns true and other codes return false, exactly as before.